The change-mobile-number fragment no longer compiles against the updated fragment base class and utility library. Its lifecycle override, its status-bar colour call and its logging call use the old method names. Bring it in line with the new API so the screen builds and behaves as before.

ChangeMobileNumFragment overrides initViews(Bundle) and calls setTitleBarColor for the bar tint. It also logs the SMS code callback with LogUtil.info. The base fragment and the logging utility now use initView, setStatusBarColor and LogUtil.i. The other fragments, such as ChangeIdentifyCardFragment, MainFragment and ChangeUserNameFragment, are moving to exactly those names. With @Override on a method the base class no longer declares, this file probably fails to compile. Even if it built, the view setup would never be called by the lifecycle.

The fix is a plain rename of these calls to match the new API. I see no reason to add a compatibility shim in the base class, because every sibling fragment is being updated directly. The rest of the body stays as it is: the click listener, reading "userPhone" from the arguments and storing verificationCode. A build check is the main test. I should also confirm by hand that the status bar still gets R.color.title_bar_color and that the phone number is still shown.